The floating button class is hard to read because many of its fields and locals have names that say nothing about their purpose: a countdown called `delt`, the window host called `activity` even though it is a `SuspensionWindow`, a press timestamp called `st`, a grab offset called `temp`, a size called `subby`, and HTTP callback parameters named `arg0`–`arg2`. A nested `st` also shadows the outer one. I want these renamed to descriptive names so the touch, drag and auto-hide logic can be followed and maintained safely. Behaviour must stay exactly the same.

The button keeps several pieces of state. A float counts down seconds before the background swaps to the side drawable. A `SuspensionWindow` receives every `addContentView` call and the `refreshWindowShow` call in `SetLocation`. A nanosecond timestamp is taken on ACTION_DOWN, and on move and release it decides whether the touch is a tap or a drag against the 0.3 s threshold. A two-int array holds where inside the button the finger landed. A pixel size bounds the "release inside the small button" checks. All the logic is sound. The trouble is that the names `delt`, `activity`, `st`, `temp` and `subby` hide what each value means, and the comments have to do that work instead.

The worst case is in `CreateAbsorbAnimation`. The anonymous `Runnable` declares its own `long st` field, which shadows the outer `st`. A comment exists only to warn that the drag timer is unaffected. That is a trap for anyone editing either side. I will rename the outer field to `touchDownTime` and the runnable's field to `lastPollTime`. Then the shadowing disappears and the warning comment can go. The polling loop must keep reading and resetting its own `lastPollTime`. If it read `touchDownTime` instead, the elapsed time subtracted from the countdown would be measured from the last press, and the swap would fire at the wrong moment.

The remaining renames are `delt` to `hideCountdown`, `activity` to `suspensionWindow`, `temp` to `grabOffset` and `subby` to `smallButtonSize`. `hideCountdown` matches what the existing comment already says: it is reset to `WAIT_TIME` on every interaction and counted down by the thread. `suspensionWindow` stops the field being mistaken for the `Activity` held in `mContext`, and that matters because the two are used side by side in `init`. For the `HttpResponseHandler.onResponse` override, the existing log line already labels the three arguments as url, httpCode and response. So I will name them `url`, `httpCode` and `result`. The local `gUrl` outside keeps its own name, so the names do not clash.

I considered also reworking the polling thread, which starts a new thread on every call, or unifying the timing code. Both would change behaviour, and this pass is meant to be purely about naming. I will keep the arithmetic, the comparisons, the 0.3 s thresholds and the `WAIT_TIME` resets exactly as they are. The comment above `CreateAbsorbAnimation` still holds once it refers to `hideCountdown`, so I only update the name there.

Every field involved is private, so the renames stay inside this class. I still need to sweep the parts of the file I am not editing for any remaining use of `delt`, `activity`, `st` or `temp`. I also need to check that none of the new names already exist as fields or inherited members of `ImageButton`. The same cleanup probably belongs in the sibling classes: `FloatingWindow` has its own `st` press timer, and `CameraButton` names its host `Activity` parameter `dialog`. Using `touchDownTime` there too keeps the classes consistent.

There is no new logic to test, so the main check is that the code compiles and behaves as before. A tap shorter than 0.3 s should still toggle the sub-button row. A longer hold should still show the hide overlay and drag without toggling. The finger should stay at the same spot on the button while dragging. About three seconds after the last interaction, with the row collapsed, the background should still swap once to the side drawable. The maintenance dialog should still appear when the status check returns HTTP 503.